The bottom photo-select dialog has two problems. When the activity is recreated while the camera app is open (a restart or a configuration change), the photo result is lost. The recreated dialog also comes back with no items, because the shared item list has been cleared. Separately, choosing "相册" asks for the camera permission when it should ask for image-reading access. Both paths should return the picked or captured photo reliably.

Right now BottomSelectDialogActivity keeps the capture target only in the captureFile field. That field is set before the camera intent starts. If the system destroys and recreates the activity before the result comes back, the new instance has no captureFile, so the result cannot be matched to the file the camera wrote. onDestroy also clears CommonUtils.SELECTITEMS on every destroy, including a configuration-change recreation, so the new instance comes up without its items. The album branch checks and requests Manifest.permission.CAMERA. Reading a picked image actually needs READ_MEDIA_IMAGES from API 33 (TIRAMISU), and READ_EXTERNAL_STORAGE before that.

I'll save captureFile's absolute path in onSaveInstanceState and restore it in onCreate after init(). I'm not rebuilding the path from PIC_PATH, because that value is fixed when the class loads and the file name may differ. I'll guard the SELECTITEMS clear with isChangingConfigurations() so the list survives a recreation but is still cleared on a real finish. The album branch will pick its permission by SDK level. Its denial toast currently says 相机 and should say 相册. A capture exception is currently only printed, so I'll also show a "拍照失败！" toast there.

On the test side, the album test grants READ_MEDIA_IMAGES instead of CAMERA. The camera test should recreate the dialog through a new recreate helper in AppTestBase and check the adapter still reports 2 items. It then delivers the result with callOnActivityResult using the original requestCode, and asserts that the returned photoFilePath exists and maps to the EXTRA_OUTPUT uri.